The login screen refers to the request stream by an unclear type name, `d.a.m`, and starts it with an opaque `.a(observer)` call. It should read and subscribe through RxJava's `Observable` like the rest of the code, so it stays maintainable and compiles against the repository signatures.

Today `LoginActivity` imports `d.a.m`, holds the result of `repository.login(...)` in a variable of that type, and starts the request with `request.a(observer)` after `observer.bindContext(activity)`. Those names say nothing about what they are. The repository interfaces and `BackUpUrlApi` are moving to `io.reactivex.Observable`, and `ForgotActivity` is getting the same treatment. So the login repository probably returns `Observable` too, and this screen has to follow or it stops compiling.

I keep the change small. The import becomes `io.reactivex.Observable`, the local variable takes that type, and `.a(observer)` becomes `.subscribe(observer)`. I keep the raw type rather than adding generics to match the existing pattern, accepting an unchecked warning. The `loggingIn` flag, the `LoadingObserver` callbacks and `bindContext` are untouched. A test should pin down that login still subscribes the bound observer exactly once and that the success and error callbacks still fire.